Notifications posted by NotifyUtils fail on devices running Android 12 (API 31) and newer, which require every PendingIntent to declare whether it is mutable or immutable. Whenever the app targets that level, building the tap action for a push notification throws. The notification then never shows. Notifications need to appear and open the app again on those devices, in all three places where they are built.

NotifyUtils builds a notification in three places: when the image load for a big-picture notification succeeds, when that load errors, and when no image is requested. Each one passes a PendingIntent.getActivity built from createActivityIntent(context, jInfo) with request code 0. The only flag is PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and newer, with a matching target SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The surrounding try/catch only prints the stack trace, so the notification is silently dropped.

I'll OR FLAG_IMMUTABLE into the flags at all three call sites and keep FLAG_UPDATE_CURRENT, so the extras from the latest jInfo still replace the old ones. Immutable fits because nothing here needs to fill in the intent later; it is a plain tap-to-open action. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this probably needs a version check, which I still have to confirm in the build config. A test should post a notification on an API 31+ device through each path (image loads, image fails, no image) and confirm it appears and opens the activity with the expected extras.